Each branch of the click handler in VisibilityToggleListener declares a local copy of ReportsActivity.ZERO (i, i2, i3) that is never read. It adds noise and draws unused-variable warnings. Remove these dead locals and leave the toggle behaviour exactly as it is.

The onClick switch in VisibilityToggleListener has three branches: variant 0 for banks, 1 for currencies, and default for stock. Each one starts by taking this.activity, assigning ReportsActivity.ZERO to a throwaway int, and then calling Intrinsics.checkNotNullParameter with "this$0" before reading the binding. Those int locals are never used after the assignment, so deleting them only removes a static field read. I am keeping the null check and its comment, because that check is what fails fast when the listener was built without an activity.

The part that needs care is ZERO itself. If nothing else reads it after this, it may be a dead field too. I still need to search the project for other uses before I decide whether to drop it from ReportsActivity. There is no new behaviour to pin down in a test. Any existing click tests for the three variants should still pass, and the null-activity path should still throw with the same "this$0" message.